The method that loads stations by type is still named as if it fetched questions ("getQuestionsByType"). Its service call has the same problem, and the endpoint carries a "QA" comment. This misleads anyone reading the station-loading code. The names should say what the method actually does: fetch stations for a type id.

In DataManager, getQuestionsByType calls the service's getQuestionByType with "6808" and the type passed twice. It caches the raw reply under "station" plus the id, and getStationFromLocal reads that back. So the method loads stations, and the word "question" in its name is just misleading. I'll rename it to getStationsByType in DataManager. I'll also rename the Retrofit method in NewsService and change its "QA" comment to "Stations". The endpoint, the fields and the cache key stay exactly as they are, so behaviour does not change. I'm renaming rather than adding a wrapper because a second name for the same call would keep the confusion alive.

Every caller has to follow. TVFragment and RadioFragment both call it when no station was passed in. The Javadoc on getStationFromLocal names its online counterpart, so it needs the new name too. While I'm here I'm tidying related names: NewsManager's mActivity field holds an application context, so it becomes mContext. I'll also check the rest of the project for stale references. A compile plus a quick fragment load is enough to confirm the rename.